The element actions have gaps that the existing test never catches. Checking one box by index in a group of same-named checkboxes should tick only that box. setText should recover when the field is replaced under it and still type only once. verifyNoText should report false for an element that has text.

The action test today covers a single checkbox (check, then unCheck, read back through the "checked" attribute), a dropdown, radios, a div's text and click, and a text area. It does not cover three cases that are easy to get wrong in the element classes. The first is indexed checking inside a group, where an off-by-one or "check all" mistake would go unnoticed. The second is setText retrying after the element goes stale: a naive retry either fails or types the keys twice. The third is verifyNoText on an element that does have text. I probably need to look at the checkbox group, text field and verifyNoText code alongside this, but the test is what pins the behaviour.

The test page needs new fixtures. One is a pair of checkboxes named "many". Another is a field exposed as "once" that replaces itself on first contact and counts keystrokes in window.keys. The page object needs matching fields. The checkbox and keystroke assertions should read the DOM through script, not through the framework. They check that many.check(1) gives "false,true", that window.keys comes back as 1L after setText("a"), and that verifyNoText is false on the "Div text" div, which needs assertFalse imported.